Edit and add flows for DorreNia car details currently write their errors and loading flag into generic fields, `networkError`, `isLoading` and `errorMessage`. The UI can't tell which operation failed or is loading. Errors and loading from car-edit and car-add should each surface on their own, clearly named, so screens show the right message in the right place.

In `syncCarDetailsState`, both the car-ID validation error (`res.carIdError.asUiText()`) and the fallback branch for a failed result (`carErrorText(result.error)`) are copied into `editDorreNiaState` as `networkError`. That name is misleading, since a car-ID validation failure is not a network problem. The loading and timeout helpers also write `networkError` alongside a bare `isLoading`. The add flow writes into `errorMessage` on `addDorreNiaState`. The generic names blur which operation a value belongs to.

I'll rename the state fields to `editCarErrorText` and `isEditCarLoading` on the edit state and `addCarErrorText` on the add state. Every writer has to move with them: this file, `setCarStateLoadingUi`, `setCarStateErrorUi`, `CollectDorreNiaResult`, and the state classes and composables that read these fields. Because the state lives in `savedStateHandle`, I should also check how the state classes are persisted, probably as Parcelable. A test should pin down that a car-ID error and an error result both land in `editCarErrorText`.